In the withdrawals list, the local variable in loadPage that holds the request code passed to httpUtil.get is named dpage. That reads like a page number, which it is not. Give it a name that says it is a request code, matching the other wallet screens, so the pagination code is easier to read.

Right now loadPage(fristPage) builds the info/d_wallet URL. On the first load it asks for page=1 and stores WALLETCODE in dpage. Otherwise it uses currentPage and stores DIV_WALLETCODE. It then calls httpUtil.get(url, dpage, 10). The name dpage suggests a page index, but the value is the code the response handler uses to tell a first-page load from an append. The actual page number lives in the URL. I'll rename it to requestCode, the same name I'm using in the matching loadPage of the wallet detail and contacts screens, so all of them read the same way.

This is only a rename. The URLs, the two constants, the branch on fristPage and the final argument of 10 all stay as they are. The parameter is also misspelled as fristPage, and the sibling screens are changing their parameters to firstPage. I'm leaving this one alone here, since renaming it is a separate cleanup. There is no behaviour to test beyond checking that it still compiles and still routes responses the same way.